The EMF model classes for public-transport stops, position updates, PT updates and trip updates use hard-coded integers for feature IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the container bookkeeping offsets. The numbers only work while they match the order of features in the package metadata. If a feature is added or reordered, or the superclass gains a feature, the numbers go stale without any warning. Notifications and reflective access then hit the wrong feature. The implementations should take their IDs from the package metadata so they always agree with it.

In PTStopImpl the literals 3 to 6 stand for DHID, stopId, name and position. A comment in setDHID says as much: IDs 3 to 6 must match the order of PT_STOP's features, and the superclass handles IDs below 3. The same numbers show up in every ENotificationImpl, in the eGet, eSet, eUnset and eIsSet switches, and in eInverseRemove. For the position containment they also appear as EOPPOSITE_FEATURE_BASE - 6, which is passed to eInverseRemove and eInverseAdd on the old and new Position. PTPositionUpdateImpl, PTUpdateImpl and TripUpdateImpl follow the same pattern with their own literals.

The root problem is duplicated knowledge. The feature ordering is defined in the package, and these classes keep a second copy of it by hand. Nothing checks that the two copies match. If PTUpdatableObjectImpl ever gains a feature, every number in PTStopImpl is off by one. The result is not a compile error. eGet for "name" would quietly return the position, notifications would carry the wrong feature, and the negative offset for the containment would point at a different feature. That last case is the worst, because eInverseRemove on the child side decodes the offset to decide which container relation it is leaving.

The fix is to reference the package's generated feature-ID constants. In this file those are TOSPublicTransportPackage.PT_STOP__DHID, __STOP_ID, __NAME and __POSITION. The other classes get PT_POSITION_UPDATE__POSITION, the PT_UPDATE__* constants, and TripUpdate's constants, which live in TOSPublicTransportApiPackage. These are compile-time constants, so they remain legal as case labels and the switches keep their shape. I considered resolving features at runtime through the EClass, which some of the surrounding code style hints at. I'm not doing that: it would put lookups on every getter and setter and would stop the switches from compiling as written. Tying the IDs to the package constants gives the same protection at no cost.

Behaviour should not change at all. Before relying on that, I still need to check that each constant currently equals the literal it replaces: 3 to 6 for PT_STOP, 1 for the position update, 2 to 5 for PT_UPDATE, and 3 onward for TRIP_UPDATE. If any differs, the old code was already wrong, and this change would fix it rather than simply refactor it. The containment edge case deserves care. The negative value EOPPOSITE_FEATURE_BASE minus the ID has to use the same constant as the case label in eInverseRemove, or the inverse call falls through to super. The same-value branch of setPosition, which sends SET with the new value as both old and new, only changes its feature ID. The comments about dispatch order describe ordering, not numbers, so they stay. The one comment naming "IDs 3 to 6" needs to stay accurate or be reworded.

I'll update every hard-coded ID across the four implementation classes, and probably any other Impl in these packages that uses the same pattern. Where a package constant isn't already visible to a class, it needs an import.

A test should pin the mapping down through reflection. For each structural feature of PT_STOP, calling eSet via the EStructuralFeature and reading back with the typed getter should round-trip. An adapter should see the matching feature in notification.getFeature() after each setter. Setting a Position, then replacing it, should leave the old Position with a null eContainer and the new one contained by the stop. eUnset followed by eIsSet should report false for each feature.